The chart drawing code creates and configures its Paint objects with a bare literal `1` for the paint flags. That reads like a magic number: someone reading ChartView or KlineChart has to know that 1 means anti-aliasing. The paints should say in plain terms that they are anti-aliased, and how the charts look must not change at all.

In ChartView, `gridPaint`, `textPaint` and `labelPaint` are each built with `new Paint(1)`. In the constructor, `textPaint` and `labelPaint` are also given `setFlags(1)`. KlineChart follows the same pattern for `linePaint`, `candlePaint` and `textPaint`. On Android, the value 1 is `Paint.ANTI_ALIAS_FLAG`, so I'm going to use that named constant everywhere the literal appears. The value stays the same, so rendering does too. It's a readability change, not a behaviour fix.

I considered dropping the flag argument and relying on the `setAntiAlias(true)` calls that some of these paints already get. I'd rather not. `textPaint` and `labelPaint` have no `setAntiAlias` call, and `setFlags` replaces the whole flag set anyway. Keeping each call where it is but with the named constant is the smallest change that can't alter anything. The now-redundant `setAntiAlias(true)` calls stay for the same reason.

Because the value is identical, there is no new behaviour to test. The useful check is simply that the charts render exactly as before. I'll also search the rest of the project for other `new Paint(1)` or `setFlags(1)` uses, since those probably deserve the same treatment.